The generated serializer code for ValidateRequestDataDTO refers to the enum serializer for StatusEnum by an opaque short name, `s` from `kotlinx.serialization.n`. String fields in the same class already use StringSerializer by its readable name. The enum serializer should be referenced by its real, readable name here and in the other DTOs that serialize enums the same way. A reader should be able to tell what the status field's serializer is without tracing the import. Encoding and decoding must behave exactly as they do today.

In ValidateRequestDataDTO, the status field's serializer is built four times. It is built once in childSerializers (wrapped with getNullable), once on each of the two decoding paths in deserialize (the sequential `composite.A` branch and the indexed `composite.v` loop), and once in write$Self via `output.l`. Each time it is `new s<>("com.alvaren.mobileapp.auth.data.network.dto.StatusEnum", StatusEnum.values())`, and the type comes from the import `kotlinx.serialization.n.s`. The three String fields use StringSerializer.INSTANCE, which is already imported from `kotlinx.serialization.internal`, so the file mixes readable and unreadable references. Nothing about `s` tells a reader it is the enum serializer except the constructor arguments.

The fix I want is purely a naming one. I replace the import with `kotlinx.serialization.internal.EnumSerializer` and use that name at all four construction sites. The arguments stay identical: the fully qualified serial name string and `StatusEnum.values()`. The getNullable wrapping stays where it is, and so do the decoder and encoder calls (`A`, `v`, `l`). The other short imports, `n.e1`, `n.u0` and `n.w`, remain as they are. What they stand for is unclear to me, and renaming them is a separate step that I keep out of this one.

The existing comments point out that a fresh handler and a fresh copy of the values array are created for every status key read and every write. Hoisting a single cached instance is tempting, but it changes the structure of generated-style code across several files. It also has to keep childSerializers, both decode paths and write$Self agreeing on one object. That is a behavioural refactor in its own right, so I leave it for later and do only the rename now. Because every site passes the same string and the same enum, the descriptor name and the set of accepted values cannot drift. Before relying on that, I still need to confirm that the class the new import resolves to is the one `s` was, with the same (String, Array) constructor.

The same pattern appears in other DTOs, and they should change together so the codebase is consistent. AuthenticateRequestDataDTO has the same StatusEnum construction in childSerializers, both decode paths and write$Self. QuickAuthResult uses it for its Status enum, with raw types rather than the diamond and without nullable wrapping. CardGroupDTO uses it for CurrencyDto at element 3 and in write$Self. Its deserialize is probably affected too, since its comments say the construction is repeated there. I'll sweep the project for any remaining `kotlinx.serialization.n.s` import, because a leftover one would still compile and keep the inconsistency alive.

A test should pin down that behaviour is unchanged. For ValidateRequestDataDTO, it should round-trip JSON for every StatusEnum value and for a null status. It should check that an unknown status string still fails decoding. It should also assert that the serial name of the descriptor for element 0 is still the StatusEnum qualified name. Similar round-trips for QuickAuthResult's non-nullable Status and CardGroupDTO's priorityCurrency would cover the other enum sites.